The team picker screen opened from the match flow is out of step with the rest of the app. It still reads the login token and login state from the old application-level user object and calls HTTP client and model methods under names that no longer match the shared API. It should load the team list, attach the current user's credential, and return the chosen team's id using the same user session and model conventions as the other screens.

Right now MatchTeamActivity gets the auth token through app.getUser().getToken() and checks login with app.isLogin(). It fires the team list request through a method on AsyncHttpClient called a, whose name gives no clue what it does. It fills each TeamInfo with parse() and reads the selected id with getTeamId(). The other screens, TeamFragment, PostFragment, MatchScheduleFragment and MatchFragment, are moving to userManager.getUserInfo().getJwt() and userManager.isLogin(), to client.addHeader plus client.get, and to loadFromJson on models. This activity needs to follow, or it falls out of step with the session and model APIs those screens now use.

I'm keeping each change mechanical: the same endpoint, the same page and page_size params, the same header condition (jwt length greater than zero), and the same flow for returning a result. The list click still subtracts one for the pull-to-refresh header before indexing teamList, and the result extra keeps the key "teamId", now filled from team.getId(). I am not adding a wrapper for the auth header even though it repeats in every screen, because this pass is a straight rename. I still need to confirm that TeamInfo.getId() returns the same value getTeamId() did, and that getUserInfo() never returns null when logged out. A useful test is that picking a team returns the expected id under "teamId", and that a logged-out tap on tv_right sends the user to LoginActivity.